The stats-subscription delegate and its neighbours throw QflexApplicationException with bare numeric codes such as 1100, 1104, 1101, 1102, 1103 and 360. Nothing at the throw site says what a number means or which message it maps to, so codes are easy to mistype or reuse by accident. The flow delegate already uses 352 for both a create failure and a view failure. Every one of these errors should be raised through a named, shared error code, so a reader can see the intent and codes can be checked in one place. Users must see the same messages as before.

In this delegate every catch of CommandException wraps the failure in a QflexApplicationException built from an integer literal. Delete uses 1100. Create uses 1104 with the broker name. Collecting flow statistics uses 1101 with the record code. Start uses 1102, stop uses 1103, and viewing subscriptions uses 360. The same pattern runs through the broker, node, terminal and flow delegates and a few Struts actions. The numbers are message keys in disguise, and nothing ties them to a meaning. That is probably how the flow delegate ended up reusing 352 for both creating a flow and viewing one.

I'll give each code a descriptive name in a central ErrorConstants class under com.valrino.qflex.util, import it, and refer to it at each throw site. The names follow the operation: WMBI_STATS_SUBS_DELETE_ERROR, WMBI_STATS_SUB_CREATE_ERROR, WMBI_STATS_SUB_COLLECT_ERROR, WMBI_STATS_SUBS_START_ERROR, WMBI_STATS_SUBS_STOP_ERROR and VIEW_STATS_SUB_ERROR. I could define constants privately in each delegate, but a shared class is better. Codes from different packages live in one numbering space, and a single class makes collisions visible. An enum would mean changing the QflexApplicationException constructor, which is a much wider change than renaming literals.

The message arguments and the exception chaining stay exactly as they are. The create path still reads sub.getBroker().getBroker_nm() and the collect path still reads flowStats.getRecordCode(), so the existing comments about those objects being non-null on failure still hold. Each constant has to keep the numeric value of the literal it replaces, otherwise the message lookup breaks silently. The one place where a deliberate difference may be wanted is the flow view failure. It gets its own name, VIEW_FLOW_ERROR, and I need to check the message resources to see whether a matching entry exists for whatever code it ends up holding.

A test should pin each new constant to its old value: 1100 through 1104 and 360 here, and 150–154, 330, 335, 352, 267, 401 and 701 for the other call sites. It should also check that every constant resolves to an entry in the message bundle and that no two operations share a code unintentionally. For this class, a test that forces each command to throw CommandException should assert the resulting exception's code and arguments.